getCurrentDateEpoch is supposed to return the current date and time, formatted, but it returns a moment in early January 1970. Any last-active or check-in date built from it is wrong. It should format the present moment so callers get today's date.

Right now getCurrentDateEpoch computes millis, which is the length of one day in seconds: 86400, or a different value across a daylight-saving change. It then passes that to checkIn.setTime. setTime treats the number as milliseconds after the epoch, so the date it formats is under two minutes into January 1970. The method also already has startTimeLong, and I should check that this holds the current instant in milliseconds. Passing startTimeLong to setTime instead fixes the result and leaves the rest of the method as it is.

I keep millis only for the existing log line and rewrite the comment above the method so it says the result is the current moment. A test should call the method and check that its output starts with today's date in yyyy-MM-dd form. That assumes INPUT_DATE_FORMAT_LAST_ACTIVE_DATE begins with that pattern, which I need to confirm. A test run right at midnight could still flake.